On the textbook chapter screens, each chapter has an "open offline" button that appears once its PDF has been downloaded. If that PDF is later removed from the device, for example through a file manager or by clearing storage, while the button is still showing, tapping it still tries to open a file that is no longer there. The user gets a viewer error or nothing at all.

Tapping an offline button for a missing PDF should not try to open it. The screen should refresh so the user sees the download option again.

Each offline button's click listener goes straight to building a content URI. It calls FileProvider.getUriForFile with the package name plus R.string.path as the authority and the matching localFileN, then fires a view intent. Nothing checks that the file is still on disk. The button's visibility was decided earlier by updateButtonVisibility, which is probably based on whether the file existed at that moment. If the file disappears afterwards, the button stays up and the click hands a viewer a URI to nothing. The comments in these classes say that getUriForFile sits outside the try, and that a missing viewer only produces a log line. So whatever goes wrong here is either uncaught or silent, and the user never learns the download is gone.

The cheapest correct fix is to check localFileN.exists() at the top of each onClick, before any URI is built. If the file is missing, I call updateButtonVisibility and return. That reuses the logic the screen already trusts to match buttons to disk state, so the offline button hides and the download path comes back, with no new UI to design.

I considered two other approaches. One is to wrap the getUriForFile call in the try as well. That would hide the symptom, but the stale button would still be there to tap again. The other is to refresh visibility only when the screen resumes. That misses the case where the file vanishes while the screen stays open, and the click is the last moment I can catch it.

All eight buttons in this fragment (offlineButton1 through offlineButton8) get the same guard, each against its own localFile1 through localFile8. I need to be careful the indices line up, since copy-paste mismatches are easy in this layout. The same listener shape repeats in GG12ArtMano, GujaratiGrade6Fragment, GG5MathsActivity and other grade and subject screens, so they need the identical guard. Otherwise the bug just moves elsewhere.

Some edge cases stay open. exists() says nothing about a truncated or corrupt file, so a partial download would still be opened as before, and I'm not addressing that here. In a fragment, getContext() being null after detach is a separate concern that this check doesn't change. The call to updateButtonVisibility has to be safe to run from a click handler; it probably only toggles view visibility, but I should confirm it doesn't kick off anything heavier.

A test should download, or place, a PDF so that the offline button shows, then delete the file and tap the button. It should assert that no view intent is started and that the offline button is hidden while the download control is shown. A companion case with the file present should confirm the view intent still fires with the FileProvider URI for the right localFileN.